The medicine screen no longer builds, because the time-row code still refers to a `rootLayout` property on the time item binding. Adding and removing dose-time rows should keep working against the current layout bindings, so the screen compiles again and rows appear and disappear as before.

When times are removed, `MedicineScreenAction` looks up each row's binding in `timeBindings` and removes that row's view from `containerTimeLayout`. When a new time is added, it inflates a row binding, stores it, begins a transition on the screen's `rootLayout`, and adds the row's view to the container. In both places it reaches the row view through `itemBinding.rootLayout`. The row layouts no longer expose a view with that id, and related code elsewhere has already moved to the renamed binding fields. That leaves these references dangling.

I plan to use `itemBinding.root`, the binding's built-in root view, which every generated binding has. That way the code no longer depends on an id in the item layout. I'm not changing `screenBinding.rootLayout`, because the fragment-level binding apparently still exposes `rootLayout`. A check should pin down that added rows appear in the container and removed rows leave it.